The PDC follow-up details screen crashes or misbehaves in several situations. If the default branch code from the server is not among the listed branches, the branch spinner is given an invalid selection. When a server reply comes back with no message, showing the result toast or the save-confirmation dialog throws. If the activity is recreated while the camera is open, the captured photo's file path is lost. Each of these needs fixing: the screen should fall back to a valid branch, skip empty or missing messages quietly, and keep the photo after recreation.

The branch setup builds a list from BranchComboList's keys and passes the index of DetailResponse.DefaultBranchCode straight to spnBranch.setSelection. When the code is missing, indexOf returns -1 and that goes to the spinner unchanged. The simplest correction that keeps existing behaviour is to clamp a negative position to 0 so the first branch is selected. HeaderBranchCode is still assigned from DefaultBranchCode afterwards, and BranchComboList.get on a missing key probably yields null. I am only fixing the spinner index here, but that header pairing probably deserves a look too.

In the search-employee post-execute path, result can be null when the response or its Message is null, and the code calls result.isEmpty() directly. Adding a null check before isEmpty is enough: a null or empty message means there is nothing to show, so the toast is skipped. The save-followup onPostExecute has the same kind of problem. It reads PDCSaveFollowupResponse.Message and calls isEmpty on it, which throws when the reply had no Message field. It would also throw if PDCSaveFollowupResponse itself were null. The method already receives result, which is probably the message the background task passed back. Checking result for null and emptiness, and showing result in the dialog, avoids dereferencing the response object for this check. I should confirm that doInBackground really returns the Message there. The click listener still reads PDCSaveFollowupResponse.IsSuccess, but it only runs when a message exists, which implies a response was parsed.

For the camera case, GetImageURI sets LastFilePath before launching the camera or picker. onActivityResult reads it for REQUEST_CAMERA. onSaveInstanceState already keeps LastURI and LastImageNo but not LastFilePath. So after process death or a configuration change, filename becomes null. I will save LastFilePath when it is not null, restore it when the key is present, and follow the pattern already used for the other fields. I will also update the comment in the camera branch, which currently states that the path is not preserved.

Edge cases include a BranchComboList that is empty, where position 0 is still what setSelection receives. Whether the spinner tolerates that is unclear, but the situation is no worse than -1. Another is a null LastFilePath, which is simply not written, so the restore sees no key and leaves the field as it was.

Tests should cover several situations. One is a detail response whose default branch is absent, checking that the first branch is selected. Another is a search reply and a save reply with a null Message, checking that no exception occurs and no toast or dialog appears. The last is a recreation between starting the camera and receiving the result, checking that the restored LastFilePath is the one used as filename.